Stopping the schedule does not cancel the pending alert alarm. The cancel path builds its PendingIntent from a different context field and from a bare action intent, so it may never match the alarm that was actually registered. Stopping should clear every pending alert, so nothing fires afterwards.

In this stop path of ActivitySchedulerSingleton, the code schedules EXIT_TC or STOP_TC through pContext. It then tries to cancel the alert alarm, but it guards on and uses `context`, a different variable, instead of pContext. It also builds a plain Intent with the TC_ALERT action string. AlarmManager.cancel only cancels when the PendingIntent matches the one that was registered. So if the alert was registered through the factory's broadcast-receiver intent, which probably targets a specific receiver component, this bare action intent will not match. Also, if `context` is null, nothing is cancelled at all.

The fix uses pContext everywhere here and builds the intent with IntentFactory.createBroadcastReceiverIntent, so that it matches the alert alarm's registration. I still need to check that the alert is really registered with that same intent and request code 0. The test should assert that no TC_ALERT alarm remains after stopping, while the STOP_TC alarm stays pending.